The business API calls have no shared way to build a request envelope. Each caller must assemble the action name, parameters and session token on its own, and passwords are not put in the digest form the gateway expects. I want one helper that produces the request JSON, with optional Base64 encoding of the parameters, and another that digests passwords, so every caller sends identical requests.

Today IntentUtil offers encryptParams, which converts a parameter map to JSON and Base64-encodes it, logging and returning an empty string on failure. Nothing in it wraps those parameters in the envelope the HTTP business API takes, which is ACTION_NAME, ACTION_INFO and ACTION_TOKEN. Callers therefore probably repeat that assembly, or cannot build it at all. I'll add createRequest, which reuses toJsonRequest so the parameter JSON matches what encryptParams produces. When encode is set, it Base64-encodes with NO_WRAP and UTF-8, the same way encryptParams does. When the token is null, it falls back to TransactionContext.sessionId. A JSONException is handled as encryptParams handles it: log with the action name and return "". I keep the Context parameter even though the body doesn't use it, so the signature fits the existing callers.

For passwords, I'll use SM3Util.hash over the UTF-8 bytes and render the result as lower-case hex. A null password is treated as empty rather than throwing. encryptLoginPassword simply delegates, because some callers probably use that name. A test should pin three things. First, the SM3 hex of a known input must be lower-case and 64 characters long. Second, a null token must yield the session id. Third, with encode set, ACTION_INFO must decode back to the plain JSON.